ClosingInfo still refers to ErrorCode and to Bits2.mixLong, but the rest of the camera code now uses CameraError and Bits2.combineLong. Bring ClosingInfo in line so the project compiles again and the close-reason record carries the same error type used everywhere else. Field meanings, masking behaviour and hashing results should stay the same.

ClosingInfo stores a CloseReason, an elapsedRealtimeNanos timestamp, an optional error code and an optional exception. Its constructor nulls the code when mask bit 4 is set and the exception when bit 8 is set. The code is currently typed as ErrorCode, and hashCode folds the timestamp in through Bits2.mixLong. The error type is being renamed to CameraError and the helper to combineLong elsewhere, so this class has to follow. The change is purely about types and names. I keep the field name errorCode so callers reading info.errorCode still compile, and hashCode still reads the numeric `code` field, which I expect CameraError to keep. I also expect combineLong to take the same (long, int, int) arguments and produce the same result as mixLong, but that still needs a look.

Other places that build ClosingInfo with an ErrorCode argument, or that call mixLong, probably change alongside this. equals and toString further down may also name the old type, so I will check them. A test should construct ClosingInfo with mask 4, with mask 8 and with no mask bits. It should confirm the right fields come out null, and that two instances with equal fields hash equally.